Opening the photo viewer from a photo list backed by a PropStat-based fetcher should go through the same Context-based entry point as other callers, rather than a fragment-specific one. The viewer should still receive the resource key, path, share number, owner details and ownership exactly as it does today.

In PhotoBaseFragment, when itemFetcher is a PropStatBaseItemFetcher, the code passes the fragment itself (this) as the first argument to PhotoViewerActivity.startActivity, followed by the item type, resource key, path, share number, owner id/idx/idc, ownership and a trailing null. The other branch already passes activity together with the fetcher. Since PhotoViewerActivity's signatures are changing alongside this, the fragment-based overload is probably going away in favour of one taking a Context. I'll pass getContext() so the call matches that overload, keeping every other argument unchanged.

getContext() can return null if the fragment is detached. I need to check whether the surrounding method guards against that, perhaps via the activity variable the else branch uses. Passing activity would be more consistent, but getContext() is the minimal change. Launching from a Context rather than the fragment may also change whether results come back to the fragment, so any onActivityResult handling for the viewer needs a look. A test should confirm that tapping a PropStat-backed photo opens the viewer with the same extras as before.